When a decrypted image is being loaded into a view, the placeholder behaves inconsistently. The configured loading image is set briefly but is immediately replaced by the fallback image, which is meant for failures. So users see a "failed" image while decryption is still running. When decryption then fails, the view keeps whatever the async placeholder showed rather than clearly showing the fallback. Separately, the streams opened to read an encrypted image file are never closed, which leaks file handles across a long scrolling list. The loading image should show during work, the fallback on failure, and streams should be released.

Right now both load paths in `DecryptImageLoader`, the byte-array one keyed by id and the `EncryptedFile` one, call `imageView.setImageBitmap(mLoadingBitmap)` when a loading bitmap exists. A comment admits this is overwritten two lines later. The `AsyncDrawable` wrapping the task is always built with `mFallbackBitmap`, so for the whole run of the task the view shows the fallback. The loading bitmap never actually stays visible.

The simplest fix is to build the `AsyncDrawable` with `mLoadingBitmap` when it is set, and with `mFallbackBitmap` otherwise, in both places. I keep the `AsyncDrawable` as the holder of the task reference, because `cancelPotentialWork` and `getImageViewTask` probably rely on finding the task through the view's drawable. So I can't just drop it and leave the plain loading bitmap in place. I'll update the comment to match.

That creates a new gap. When a loading bitmap is set and `doInBackground` returns null, `onPostExecute` currently does nothing. The view would stay on the loading image forever. So when the drawable is null and `mLoadingBitmap` is non-null, I take the view from `mImageViewReference`. If it is still alive and `this == getImageViewTask(imageView)`, I set `mFallbackBitmap`. The identity check matters. A recycled view may already belong to a newer task, and I must not overwrite that task's placeholder. When no loading bitmap is configured, the `AsyncDrawable` already shows the fallback, so nothing more is needed. A cancelled task probably routes to `onCancelled` rather than `onPostExecute`, which is fine here.

For the file path, `mEncryptedImageFile.getInputStream()` is called twice, once for the bounds pass and once for the real decode. Neither stream is closed. I'll wrap each in try-with-resources using `java.io.InputStream`, which needs a new import. This keeps the two-open approach instead of mark/reset, since a decrypting stream probably can't reset cheaply. I still need to confirm that try-with-resources fits the project's minimum API level and language settings. If `close()` throws, the exception now propagates out of the block. I need to check that the surrounding code in `doInBackground` catches it and returns null, which would then show the fallback. The byte-array branch doesn't involve streams this way and stays as it is.

Tests should pin down several things. With a loading bitmap configured, the view's drawable during the task is an `AsyncDrawable` showing that bitmap. Without one, it shows the fallback. A failed decode ends on the fallback only if the view still belongs to that task. A reused view bound to a newer task is left alone. Both streams from the `EncryptedFile` are closed after a successful decode, and also after one that throws.